The MT700 and MT707 builder tests currently lock in wrong wording. The airway-bill clause sends goods "TO SHANGHAI", which is the FOB port of shipment, not the destination. The issuing branch is printed as "HEAD OFFICE COMPLEX BRANCH BRANCH". The 7078 amendment narrative names the CIF port as the place the goods ship to. The tests should expect the correct text instead: Bangladesh as the destination, the branch named once, and the incoterm stated separately. They should also check the MT700 destination field and confirm that the period for presentation passes SWIFT field validation, so these faults cannot come back unnoticed.

The MT700 test builds a bean from an import LC that ships by air (code 02) and uses FOB 2005. Its comment says the air key, with score 4, beats the FOB key, with score 3. The expected 46A text then has the airway bill going "FROM ANY AIRPORT OF China TO SHANGHAI". Shanghai is the FOB port of loading, so the template picked the FOB port as the destination. The expected text also reads "HEAD OFFICE COMPLEX BRANCH BRANCH", both in 46A and in the issuing-bank line of 47A. The branch name already ends in "BRANCH" and the template probably appends the word again. The test is asserting output that no customer would accept.

I want the expectations to describe correct documents. With both air and FOB on the LC, the best match should be a key that carries both criteria, not either one alone, and I am updating the comment to say so. Under that key, the destination in 46A is "ANY AIRPORT OF BANGLADESH" and the consignee line names the branch once. The 47A issuing-bank line also drops the repeated word. Whether this text comes from template data or from builder code, the output still needs a look to confirm it actually produces this. I cannot assume it already does.

The existing checks cover 44A, 45A, 46A and 47A but not 44B, so the destination could slip without notice. I am adding an assertion that 44B reads "ANY PORT OF BANGLADESH", with a comment explaining why. FOB names the port of shipment, so the destination must be written without that port. The 48 period for presentation is free text produced by a template, and nothing checks that it fits SWIFT rules. Rather than hard-coding its wording, I am running it through SwiftValidator.validateFieldData for "MT700" and "f48PeriodForPresentation" and asserting zero errors. That pins down what matters, which is validity, and stays robust if the phrasing changes. It needs the SwiftValidator import in the test.

For MT707 template 7078, the narrative currently says "SHIPMENT FROM CHINA TO CHATTOGRAM SEA PORT BY SEA". That is the same confusion in reverse: the CIF named port is being used as the destination. The correct text states the route country to country, "FROM CHINA TO BANGLADESH BY SEA". The incoterm then follows as its own clause, "CIF CHATTOGRAM SEA PORT", before "TOLERANCE 5 PCT.". The expiry, shipment date and 72 assertions do not change.

There are edge cases worth keeping in mind. The new best-match expectation depends on template keys that combine shipment mode and incoterm. If no such combined key exists, the scoring falls back to the single-criterion key and the test should fail loudly. The CIF path and the FOB path name the port on opposite ends of the journey. That is exactly why I am asserting one of each: FOB in the MT700 and CIF in the MT707. The branch fix is asserted in both places where the name appears, so fixing only one of them is caught.

I am using exact string equality for 46A, 44A, 44B and the 79 narrative because the wording is the deliverable. For 47A I am keeping endsWith and startsWith, and for 48 I am using the validator count. Those are the places where the surrounding text is long or where only validity matters.